After the typology config client is reset, the static all-families and all-types caches keep their old contents. Lookups that rely on them keep returning stale family and type metadata until the process restarts. A reset should bring those lookups back to fresh data like the rest of the config. Separately, the no-family, no-type metadata path fails when the cluster config map is null. It should then simply find no metadata instead of failing.

Today resetClient only calls super.resetCacheObjectConfig(), so just the base-class cache is dropped. _allFamiliesConfigsCache and _allTypesConfigsCache are static and shared by every instance. Each is set only when it is built non-empty and is read in preference to any reload. Once filled, nothing ever clears them. A reset therefore leaves the family- and type-only lookups serving pre-reset data. The simplest fix that fits how they are used is to null both fields in resetClient after the base reset. The existing "set only when built non-empty" logic should then rebuild them on next use, though I should confirm the lazy builders treat null as "not built." Because the fields are static, a reset on any instance clears them for all instances. That matches what a client reset means. I also need to update the field comment and the resetClient comment so they stop claiming the caches are set once and that only the base cache is cleared.

In the branch with neither family nor type, getAllClusterConfig() may probably return null, for example right after a reset or when no clusters are loaded. Calling values() on it then throws. I should guard it so that a null map behaves like an empty one and typoObj stays unset. Tests should fill both caches, call resetClient, change the underlying config, and check that lookups reflect the change. A second test should check that a null cluster map yields no metadata rather than an exception.